When a user shares a seed from DirectSeedFragment, the "正在准备分享" progress dialog stays up for a fixed three seconds before the share fires, whatever the image download is doing. On a slow network the share can go out before the image reaches the disk cache. On a fast one the user waits for nothing. The share should start as soon as the image has loaded or failed to load.

Right now the share path calls ImageLoader.loadImage with a bare SimpleImageLoadingListener that ignores every callback. Separately, lv_group.postDelayed schedules the share runnable for 3000 ms. That runnable reads the disk cache path for finalImg_url, builds the File array and calls realShare. Nothing connects the timer to the download, so the delay is a guess. It can be too short or longer than needed. I will pull the runnable out into a local share and call it from the listener's onLoadingComplete and onLoadingFailed, then drop postDelayed. The sibling share paths get the same treatment. Where several images are loaded there, a countdown fires the share on the last callback. Here only one image is loaded, so a single call from each callback is enough and no counter is needed.

The failure case matters. If I called share only on completion, a failed download would leave the dialog up forever. So failure also triggers the share, which then sends whatever the cache path holds, the same as the timer did before. The code that builds the files stays as it is. A cancelled load fires neither callback, which probably needs a look. Tests should check that realShare runs exactly once, after completion or after failure, and not before the load reports back.